The EPF info screen can crash if the user leaves it while a text file is still loading in the background. Once the fragment is detached, the background work still tries to reach its activity to read assets, post the result, or hide the loading lock, and fails. Loading should finish or fail quietly, and the loading lock should always be released, even after the user navigates away.

Right now `loadFile` calls `getActivity()` from the background thread at several points: to open the asset, to post the result with `runOnUiThread`, and to call `hideLoadingFromBackground` on both the success and the `IOException` paths. After the fragment detaches, `getActivity()` returns null, so any of these calls can throw. The `isAdded()` check guards only the UI post, and even that leaves a window where the fragment detaches between the check and the `getActivity()` call. The hide calls have no guard at all, so a detach during the read either crashes the thread or leaves the lock showing.

I will capture the `BaseActivity` once, on the calling thread, and have the runnable use that final reference everywhere. The lock is shown on that same activity, so hiding it there is the right pairing. I keep `isAdded()` around the post because the UI runnable still touches `mInfo`, and I reword the comment so it no longer says the activity is at risk. Holding the activity for the length of one file read seems fine. A test should detach the fragment mid-read and check that nothing throws and that the lock is hidden on both the success and the failure paths.